The reward list accessor on RewardCollection is called getRewardsHandlers, but it returns plain Reward objects, not handlers. The misleading name confuses anyone reading achievement and reward code. It should get a name that says it returns the rewards, and every caller should be updated.

RewardCollection holds an ArrayList of Reward and exposes it through getRewardsHandlers. Nothing about the returned list involves handlers, so the name is simply inaccurate. In DialogAchievementInfo, the achievement info dialog looks up the achievement by achId through the player controller. It follows desc.getRewards().getRewardsHandlers() and passes that list to achRewardItem.setData. Reading that line, you would expect some handler objects, which is wrong. I could add a second, correctly named accessor next to the old one. But keeping both invites drift for no benefit, so I am renaming the method outright to getRewards. The return type and the underlying list stay exactly as they are.

Because this is a rename, every call site has to change at the same time, or the build breaks. That covers this dialog and AMF3AssemblerTest, which reads the count of the first reward through the old name. I still need a project-wide search for any other callers. The dialog's double lookup of the achievement is untouched. The existing test assertion, that the first reward's count is 2, already pins down the behaviour once it uses the new name.